Every NPC render layer casts the result of func_215332_c() to ShinobiNpcRenderer.ModelShinobiNpc, or to PlayerModel, before it can call copyPoseTo or read model parts. The casts are noisy and unchecked, and they hide type mistakes until runtime. Layers should get the concrete model type from the compiler instead.

Today NpcTailedBeastCloakLayer poses its outer and inner cloak shells by casting func_215332_c() to ShinobiNpcRenderer.ModelShinobiNpc and calling copyPoseTo. The curse-mark, mode-armor, outfit-armor and Susanoo layers use the same cast. The shadow-clone layer casts to PlayerModel<ShadowCloneEntity> to read field_78116_c. The casts exist because each layer's declared model type parameter is probably wider than the model the renderer really supplies, so the getter returns a type that lacks copyPoseTo. If a layer is ever attached to a renderer with a different model, the failure shows up as a ClassCastException mid-frame and not as a compile error.

I'll tighten the generic model parameter on these layers, and probably on their constructors or renderer-context types, so that func_215332_c() already returns the concrete model. Then the casts can go. Adding a typed helper getter to each layer would also remove the casts, but it would repeat the getter in every layer, whereas fixing the type parameter fixes them all at once. The renderers that register these layers must still compile against the narrower bound, and that needs a check. No behaviour changes: the cloak colours, the full-bright light and the draw order stay as they are. The main check is compilation, plus a quick render pass to confirm the poses still copy correctly.